The flashlight screen and the code around it are hard to read because the names mislead. The static flag that makes the flashlight screen press its power button once when opened from the auto-flashlight intent is named as if it were about ads. The getter for the saved "sms_on" value reads like an SMS threshold, although it is the torch on-duration that the seek bar sets. Raw numbers stand in for icon types and framework flags, and there are dead checks and roundabout string handling. I want clear names and constants, with behaviour left exactly as it is.

Today the flashlight fragment builds its controller from getSmsThreshold(), which returns the "sms_on" int from "data_app" with a default of 150. The home screen writes that same key from its seek bar as (progress + 1) * 50 and shows it as milliseconds. So the value is an on-duration, not a threshold. The home fragment keeps it in smsOnDelay, and in the Test button handler it reads the preference twice around a local copy. The auto-press path checks and then clears MyApplication.adsEnabled, which MainActivity sets when EXTRA_AUTO_FLASHLIGHT is true. Nothing about ads is involved, so anyone who reads that flag will misjudge what it does.

The main work is renaming. adsEnabled becomes autoFlashlight in MyApplication, in the MainActivity setter and in the fragment check. getSmsThreshold becomes getOnDuration at both configure call sites. smsOnDelay becomes onDuration in HomeFragment, and the duplicated read in the Test handler collapses to one assignment that is passed to FlashlightController.configure(activity, onDuration, 6). hasRecording and requestRecording check and request the RECORD_AUDIO permission rather than recording anything, so they become hasRecordAudioPermission and requestRecordAudioPermission. That permission check can return the comparison directly. The local offsetDialogFragment is really a ModeDialogFragment, so it becomes modeDialog.

I keep the stored keys "sms_on", "data_app", "my_prefs" and "selected_position" unchanged. Renaming them would lose saved settings, and I only want clearer code. The same holds for the request code 1234 and the 50 ms sampling period.

Several literals are framework values. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. In the shortcut code, icon.mType compares against 1, 2 and 5, which should be IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP. The 8192 passed to getApplicationInfo should match PackageManager.MATCH_UNINSTALLED_PACKAGES. I still want to check that each constant resolves to the same int on the SDK we compile against, because a wrong substitution would silently change which branch runs. The getResourceName result is already a String, so assigning it straight to fullName removes the Object detour and the cast, and the null check still guards the contains(":") step. The StringBuilder in the "Can't find package " message becomes plain concatenation with the same text.

In the sound mode block, the TimeUnit local is a constant that is tested for null right after it is assigned, so that check can never fire. Math.max(0L, 0L) and Math.max(0L, 50L) are just 0 and 50. I pass TimeUnit.MILLISECONDS and the literals directly and keep the scheduler null check, since that value comes from the SoundMeter and really can be null. This block is the one where a slip would change behaviour, so I leave the subscribe and error-wrapping logic untouched.

Because MyApplication.autoFlashlight is a public static field, I need to search the project for any other reference to adsEnabled and to the old method names before the build breaks somewhere I missed. A test should pin down three things. The flashlight screen opened with EXTRA_AUTO_FLASHLIGHT presses the power button exactly once and not again when its view is recreated. getOnDuration returns 150 when nothing is stored and the seek bar value otherwise. The shortcut path still takes the resource, bitmap and adaptive-bitmap branches for the same icons as before.